When the main function board is opened a second time while an earlier instance is still open, its tiles should still open their screens. For example, tapping Mail should launch the mail screen. Today nothing checks this case, so a regression in how each board sets itself up could go unnoticed.

The board tests open a single MainFuncsActivity via AppDriver.openBoard and tap a tile, checking that the resulting intent targets MailActivity. None of them covers two boards alive at once. The board probably registers a receiver when it starts. If that registration were shared or skipped for a later instance, the second board's tiles could fail to open. I want a test that pins down that each board works on its own.

The test logs in with AppDriver.loginToBoard to get the intent. It builds one MainFuncsActivity with Robolectric and leaves it set up, then builds a second from the same intent and taps "Mail" on that second board. The assertion is that the launched component is MailActivity. I build the activities directly instead of calling openBoard twice, so both clearly share one login intent. Afterwards, a short AppDriver.waitFor with an always-true condition and a 100 limit is called before teardown, though a condition that already holds gives pending work no time to settle. No production code changes here.